When a photo sync needs a regroup but a hash-calculation job is already queued or running without one, the regroup request is silently dropped. The grouping then stays stale until some later sync. A regroup request should always lead to a hash run that regroups, while plain repeated syncs should still not pile up duplicate jobs.

Right now enqueueHashCalculation builds a HashCalculateWorker request that carries HASH_INPUT_NEEDS_REGROUP. It enqueues that request as unique work named "hash-calculate" under ExistingWorkPolicy.KEEP. KEEP discards the new request whenever a pending or running job already exists under that name. That debouncing is right for ordinary syncs, but it also throws away a request whose needsRegroup is true if the existing job was queued with false. Its input data never reaches the worker, so no regrouping happens.

I'll keep KEEP for the non-regroup case and switch to APPEND_OR_REPLACE only when needsRegroup is true. The regroup job then chains after whatever is in flight. APPEND_OR_REPLACE, unlike plain APPEND, also starts a fresh chain if the previous job failed or was cancelled. I prefer it over REPLACE, which could cancel a hash job mid-run. One edge case is that several regroup syncs in a row will each append a job. That costs extra passes, but they are correct. A test should check that a regroup request enqueued while a non-regroup job is pending actually runs with needsRegroup true, and that a non-regroup request is still dropped. I'll update the KEEP comment to say this.